The live TV view model builds its mapped list through an unclear helper, `Q_2.f`, on an import that is also unclear. A reader cannot tell what that call does. It should use the standard AndroidX lifecycle mapping API so the intent is obvious and the behaviour stays exactly the same.

Today `LiveTvViewModel` lazily creates a `QueryLiveData` on the "videos/liveTvs" reference the first time it is asked. It then derives `liveTvLiveData` by passing that query and `new ItemListMapper(1)` to `Q_2.f`. From the arguments, a source LiveData and a mapper, this is probably the lifecycle map transformation, but the name says nothing.

I want to call `Transformations.map` directly and import `androidx.lifecycle.Transformations` in place of `Q_2`. Only the import and that one call change in each view model. The lazy init guard and the later `pager.query.g(pager.listener)` call stay as they are. `NewsStoryViewModel` has the same pattern with `ItemListMapper(0)`, so I am updating it the same way, and other users of `Q_2` probably need a look too. Before I rely on this, I still need to confirm that `Q_2.f` really is the map operation and not, say, a switchMap. A test should check that emissions from the query arrive on `liveTvLiveData` after going through `ItemListMapper(1)` while it is observed.